The data-binding implementation classes, TextItemBindingImpl among them, use opaque single-letter method names (h, k, m, p, r) and a bare dirtyFlags field. Anyone reading or debugging binding behaviour has to guess what each method does. Give them descriptive names so the classes are readable, and keep the behaviour the same.

In TextItemBindingImpl, h() clears the dirty field under the instance lock. k() reports whether that field is non-zero. m() sets it to 1 and then calls r(). p() always returns false for a field change. These are the usual binding lifecycle operations, but nothing in the names says so. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and renaming the field to mDirtyFlags. The method bodies, the synchronized blocks and the flag values stay exactly as they are.

Because the methods carry @Override, the renames only compile if the base binding type declares the same names. That base probably needs the matching rename, so I still have to check it. The same pattern repeats in the other binding impls: MemeViewerBinding, SplashBindingImpl, PlayerControlsBindingImpl, MainBindingImpl, TemplateImageBindingImpl2 and PhotoAdBindingImpl2. They all have to change together, including comments that name the old methods.

A test should confirm three things. hasPendingBindings is true after invalidateAll. It is false after executeBindings. onFieldChange still returns false.